Typing a web address such as an https page into the "Go to" path line does nothing useful today, because it is not treated as a place the window can show. Users want web pages typed there to open inside the explorer window, with a tool to hand the page on to a browser.

PathInputListener decides what a typed path means. It recognises remote, search, library, app, cloud, media, recycle, home and network paths and hands them straight to activity.gotoPath. Anything else falls to the FileManager.getInstance().exists check, which a web address never passes. So a web URL never reaches gotoPath. I am adding WebViewWrapper.isWebPath to that same special-path condition rather than trying to make the file system accept URLs, since a web page is a kind of place the activity shows, not a file.

The activity has to follow. Its view factory gets a WebViewWrapper branch. The check that swaps a window's view type when the kind of path changes gets an isWebPath comparison too, so leaving a web page returns to a normal view. The tools menu gains an open-in-browser entry. The test should go to a typed https address, run that tool, and confirm an ACTION_VIEW intent carries exactly the same URL.